Parameter null checks across the ads package go through a `Preconditions.checkNotNullParameter` helper. The project wants these checks to run on the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` instead, so there is one consistent null-check path everywhere. That covers BannerAdContainer, the interstitial view, MediationManager, the request classes and the other callers. Behaviour must stay the same: every method still rejects a null for the same parameters it checks today, with the same message argument, and nothing else about the classes changes.

Right now the BannerAdContainer constructor calls `Preconditions.checkNotNullParameter` on `info` and `adConfig`. So do `onAttach` for `container`, `onFailed` for `message`, and `onEvent` for `snapshot`. Each call passes the result of `StringDecryptor.decryptString("")` as the name argument, and I leave that argument alone. The same helper appears in MediationManager's two `initialize` overloads and in its `onConfigurationChanged` callback and `showAd`. It also appears in the interstitial view, the request constructors, JsBridge, LaunchBgAnimator, and a few small helpers. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because the codebase already depends on the Kotlin runtime. This file already imports `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection`.

The fix is a one-to-one swap at each call site, plus an `Intrinsics` import wherever a file lacks one. A wrapper that delegates would leave two names for the same check, so I am not taking that route. In this file the only new import is `kotlin.jvm.internal.Intrinsics`. I place it next to the other `kotlin.jvm.internal` imports. I don't touch the other logic in these methods, including the `adController` cast and the `getTimerTask()` and `getLastFlag()` paths. Some of the other files, such as CashGiftRequest, TaskEnergyRequest, JsBridge, LaunchBgAnimator, AppController and MediationManager, get the call swap, but I still need to confirm each one already resolves `Intrinsics`. After that I need a project-wide search for any leftover `Preconditions.checkNotNullParameter`. Only once that search comes back empty can the old helper be considered for removal.

The only real edge is the exception. Passing null should still throw before any work other than the constructor's super call runs. I should check that `Intrinsics` throws an exception type that callers or tests can tolerate, because it may differ from what the old helper threw. A test should call `onFailed(null)` and `onAttach(null)` and construct the container with a null `info`, then assert that each throws. It should also confirm that non-null arguments follow the existing paths unchanged.